The camera/device-settings screen is hard to read and maintain. The field holding the settings dialog is named as if it were the device itself. The menu handler's parameter is called an index, though it receives a menu resource id. Result checks compare against a bare -1. There is an unused local, and redundant casts clutter the adapter and click handling. The sibling settings screen has similar naming confusion. I want these screens cleaned up so that names say what things are and the code reads plainly. Behaviour must stay exactly as it is today.

The Camera activity keeps its DeviceSettingsDialog in a field named `device`. Calls like `device.sendCommand(...)` and `device.dhbSetting` then read as though the physical watch were an object in memory. In fact it is the dialog that holds the phone book, clock and drink-reminder settings and sends commands. `openMenuItem(int index)` has a similar problem: the click listener passes `menuIds.get(position)`, so the argument is a menu resource id, not a position. Every comparison of it in the method is against an id like 2131493262. Calling it `index` invites someone to treat it as a list offset. I'll rename the field to `settingsDialog` and the parameter to `menuId`. These are private names, so nothing outside the class should depend on them.

In `onActivityResult`, the three branches test `resultCode == -1`, and a comment explains that -1 is RESULT_OK. Using the Activity constant says the same thing without the explanation, so the comment can shrink to the point that still matters: a cancelled child screen sends nothing. The value is identical, so no branch changes.

`onCreate` fetches `Application application = (Application) getApplication()` and never uses it. The device lookup goes through the static `Application.getDeviceList()`. I'll drop the local. `AppSettings.getInstance((Context) this)` casts an Activity that is already a Context, so those casts go. In the adapter's `getView`, `parent` is already a ViewGroup, and `this.context` is probably already typed as a Context. I should confirm its declared type before dropping that cast. `menuIds` is a List<Integer> and `iconMap` a Map<Integer, Integer>, so the `(Integer)` casts around `get` add nothing. The `.intValue()` calls can stay, because they keep the unboxing visible. That matters given the comment that a missing iconMap entry makes the unboxing throw, which remains true. After removing the casts, I need to check whether the Context and ViewGroup imports are still used elsewhere in the file before touching them.

One thing I'm deliberately leaving alone is the tangled condition for the model-specific screen. Its grouping is `((151 || 170) && id A) || (168 && id B) || (174 && id B)`. It's tempting to tidy it, but changing the parentheses risks changing which ids route where. This pass is meant to be behaviour-neutral, so I'll only rename the variable inside it. I'm also keeping the order in `onCreate`, where the dialog is constructed last, after `model` is settled, because the dialog takes `model` as an argument.

The Setting activity needs matching care. It has a private `sendCommand(int id)` that only calls `controller.showOptionDialog(id)`. That collides in meaning with `controller.sendCommand(String, String, int)`, which really does send something. I'll rename it `showOptionDialog` and update its one caller in the item-click listener. Its result handler names the extras `data2`, which I'll change to `remind` and `drinkRemind`. Its lookup loop reuses `data` for a device JSON record, which I'll change to `device`. It also has the same unused Application local.

Since nothing should behave differently, a test should pin down routing and results. Each menu id should open the same target with the same request code: 0 for the phone book, 1 for the clock, 2 for drink reminders, and the model-specific screen for the right model and id pairs. Any other id should fall through to `showOptionDialog`. On the result side, RESULT_OK should trigger the PHB, REMIND or DRINKREMIND command with the returned extra. The phone-book case should also store `defaultDhbSetting`. A cancelled result should send nothing. The model lookup should still default to 174 when no entry matches.